Several list screens, BlendFragment among them, declare their request handles and onFail parameters with a single-letter type `d` from package `u`. Its meaning is unclear. They should use the standard Retrofit `Call` type, so the code reads clearly and matches the shared request callbacks.

BlendFragment's loadData holds the request in a local of type `d<BaseEntity<ModuleDataEntity.DataEntity>>`. It assigns that local from UserApi2 methods such as getCursorList, depending on the paging type. The callback's onFail override takes the same `d` type. The name tells a reader nothing. The many other fragments and activities that load ModuleDataEntity data use the same pattern, so I am changing all of them together rather than this file alone. BlendFragment's onFail keeps its try-guarded failure handling. Tapping the failed view still retries with the current paging state. Only the declared types change.

I am replacing the import with retrofit2.Call, not adding a local alias, because the API interfaces and the callback base class probably already declare Call. If they do, each onFail override must match that signature exactly or it stops overriding. I still need to check the UserApi2 return types and the callback's onFail declaration before relying on that. A full compile of every touched screen is the main check. A test should confirm that onFail is still called on a failed request and that the retry behaviour is unchanged.